The location lookup always takes the China-specific path, even on devices that have Google Play services. Devices with Play services should get their location through the Google route, and only devices without them should fall back to the domestic provider. This way users outside China get proper location results.

Right now getLocationLL calls GoogleApiAvailability.isGooglePlayServicesAvailable but ignores what it returns. It then always calls GetRealLocationCN. So the check does nothing, and the Google path in GetRealLocation, which probably uses the fused location client already imported here, is never reached from this entry point. The fix is to compare the result against ConnectionResult.SUCCESS. On SUCCESS I call GetRealLocation; otherwise I call GetRealLocationCN. That needs the ConnectionResult import. I am choosing an exact SUCCESS check rather than treating codes like SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED as usable. Those cases would likely fail inside the fused provider, so the domestic fallback is the safer default.

getActivity() must be non-null when this runs. I still need to check that callers only invoke it after the activity is set up. A Robolectric test should pin down both branches. With Play services reported as available, GetRealLocation should be taken. Any other result code should route to GetRealLocationCN.